The handler that AppFuncModel uses to relay messages on the main thread is called MessageHandler2. That name says nothing about its role and hints at a lost first version. It should carry a name that ties it to AppFuncModel, so readers see what it serves without opening it.

AppFuncModel is a singleton. Its private constructor creates a handler, and that handler relays message codes to AppFuncLayout or MessageCenter. The handler's class comment says its no-arg Handler constructor binds it to the creating thread's looper. The class is package-private and holds a final reference back to the model. Its current name, MessageHandler2, is unclear: the "2" suggests a sibling class that I can't account for. I'm renaming it to AppFuncModelHandler, which names its only owner. I prefer that to a generic name like MainThreadHandler because the class is tied to this model's relay job. Behaviour must not change. The super() call, the model field and the message dispatch stay as they are.

In this class, the handler field's type, the constructor call and the class Javadoc all need the new name. The handler's source file moves to match the new class name. Because the class is package-private, other references can only be inside this package, and I still need to grep it for leftovers. No new test is needed. It is enough that the build compiles and the existing message dispatch still works.